Every Robolectric app-level test class repeats the same companion-object boilerplate to start and stop the stub backend around its tests. I want that lifecycle written once and shared by all of them, so the test classes stay short and a change to backend setup happens in one place.

Today AppStartTest, like UpdateChecksTest, BackgroundJobsTest, JourneyJobsTest, LocationPermissionJobTest, UpcomingJobsJobsTest and the abstract JourneyStopJob, declares its own companion object. It holds a lateinit StubBackend, a @BeforeClass @JvmStatic that assigns it from startAppBackend(), and an @AfterClass @JvmStatic that calls backend.stop(). The copies are nearly identical. The only differences are that JourneyStopJob's field is not private and the classes sit in different packages. I plan to make one open base class, SharedAppBackend, in co.meldelia, that owns this class-level start and stop. Each test then just extends it. JUnit4 runs static @BeforeClass/@AfterClass methods on superclasses, and Kotlin exposes a base-class companion's @JvmStatic functions as statics on that class, so the per-class lifecycle stays the same.

A mixin or rule would also work. But a ClassRule would still need a companion in each class, which is the boilerplate I'm removing. JourneyStopJob's subclasses probably read backend, so the base should expose it to subclasses rather than keep it private. That still needs checking. UpcomingJobsJobsTest keeps its StubBackend import, so it likely uses the type elsewhere. With the companions gone, the now-unused imports go too: startAppBackend, StubBackend, BeforeClass and AfterClass. For testing, the existing suites are the check. Each class should still start one backend before its tests and stop it afterwards.